The voice message test only covers recordings the user stops by hand. Nothing checks that a recording left running stops on its own at the plan's 15-second limit and is still saved for the Work scene. That path needs coverage so a regression there is caught.

The voice message job test records, saves, plays and deletes a Work scene message, but each recording is stopped by a tap. The app probably relies on MediaRecorder's max-duration info callback to end a recording at the plan limit. Robolectric's recorder never fires that callback, so today's test setup cannot exercise this path. The Microphone shadow in AppDriver therefore has to post MEDIA_RECORDER_INFO_MAX_DURATION_REACHED to the info listener once getMaxDuration passes after start. It must remove that pending callback on stop, reset and release, so a recording stopped early, or a recorder that is released, never gets a late notification.

With that in place, the test taps the mic after the delete step and waits 17 seconds. That is beyond the 15-second limit, which leaves slack for the posted callback. It then asserts that "Preview" and "00:15" are showing and that the Editor reports a voice for AudienceType.WORK. The class Javadoc needs a line saying a recording left running stops and is saved at the limit.